In the log screen, the method that cross-fades between the log and the "disabled" image takes a ScrollView parameter named `logText`. That name hides the TextView field of the same name, so anyone reading the method must remember which `logText` is meant. A comment exists only to warn about this. The parameter should have a name that says what it is, so the comment is no longer needed. This is part of a wider clean-up of misleading parameter names in the project.

Today `updateView` receives a ScrollView, an ImageView and a `debugMode` flag. It fades whichever view is visible out, and in the animation-end listeners it swaps visibilities and fades the other view in. Because the ScrollView parameter is called `logText`, it shadows the TextView field `logText`. Inside the method and its anonymous `AnimationListener`s, every `logText` means the ScrollView, while outside it means the TextView. The Javadoc has to say so explicitly, which is a sign the name is wrong.

I'll rename the parameter to `scrollView` and drop the warning sentence, keeping the part about the fade ordering. Renaming the field instead would touch every other use of it across the fragment, and it is the field, not the parameter, that actually holds text. The real hazard is a missed occurrence. Any `logText` left inside the method or its listeners would silently bind to the TextView field and still compile, since a TextView also has `setVisibility`, `clearAnimation` and `startAnimation`. So I need to catch every reference. That includes the text fade-in in the image fade-out listener, the `GONE` in the text fade-out listener, and the fade-out start in the else branch.

Behaviour should not change. A check should confirm that toggling debug mode still hides the image and then shows and fades in the scroll view, and does the reverse when toggled off. The same naming clean-up applies to the weather provider interface, where parameter names like `Location` are being renamed to match what they carry. Implementations will probably want matching names too, and that still needs a look.